When a DelegatingLayoutNode hands its snapshot over to its delegate, the delegate's own id is replaced with the child's snapshot id. The delegate then loses its original identity. It should keep its own id and still treat the child's snapshot as applied, so visibility and invalid-set bookkeeping stay correct.

Today the handover compares the delegate's id with snapshotId and advances the delegate if its id is lower. It then clears snapshotId and our previousIds from the delegate's invalid set, and finally calls setId(snapshotId) on the delegate. Overwriting the id is the problem. The delegate's id probably matters elsewhere, for example in later comparisons or in identifying it to other holders. Once it silently becomes ours, that identity is gone. What we actually need is for the delegate to count snapshotId as applied, and recording it in the delegate's previousIds set does exactly that without touching its identity. The advance-when-lower check and the invalid-set clearing stay as they are. The comment needs rewording to match.

I still need to check that previousIds is readable from here, and whether other code relied on the delegate taking our id, perhaps code that looks snapshots up by id after the handover. A test should pin down three things after the handover. The delegate keeps its original id (or its advanced id). Its previousIds contains our snapshotId. Its invalid set no longer contains snapshotId or our previousIds.